AutoBot's helper for reading a saved list of numbers is named as if it only handles coordinates. It also reads lists like the auto-play times, where the name misleads. It should be renamed to describe what it really does: read a list of integers. Callers and tests should follow the rename.

Right now AutoBot.parseCoordinates reads any list of numbers separated by commas, spaces or semicolons. Its own doc comment says exactly that. The auto-play rules test round-trips a list of minute-of-day times through formatIntArray and this parser, so the name no longer matches how it is used. I'm choosing a rename to parseIntList, which pairs naturally with formatIntArray. A separate wrapper for times would leave the misleading name in place. The parsing logic stays as it is: only the name changes.

The method is public static, so every caller in the project probably needs to be updated along with it. I still need to search for other uses, such as OptionsForm or any coordinate-reading code. The test should keep covering the same cases under the new name. A formatted array should read back equal to the original. A bare "-", which OptionsForm writes for an empty list, should give an empty array. Mixed separators, a leading space, a negative value and a stray letter as in " 480, -5;60 x7" should give 480, -5, 60, 7.